The `filter` method on the diagnosis probability list adapter takes a parameter called `filterString1`, and its Javadoc `@param` tag uses the same name. The trailing "1" is confusing and suggests a second string exists. Rename it to a plain, descriptive name so the method reads clearly. Behaviour must not change.

`filter` splits its input three ways with `TextUtils.split`: on ASCII commas, on full-width commas and on spaces. It keeps whichever split yields the most pieces, and ties go first to the comma and then to the full-width comma. The parameter is named `filterString1`, which is unclear because there is no second filter string. The local arrays `words1`, `words2` and `words3` make that suffix look like part of the same numbering, when the parameter is really the single input.

I'll rename the parameter to `filterString` everywhere it is used: the Javadoc `@param` and the three split calls. I'll leave the `wordsN` locals alone, since their numbers do mean something. Java callers pass arguments by position, so nothing outside the method needs to change. This is a pure rename, so there is no new behaviour to test. Any existing check of the split and tie-break rules should still pass unchanged.